The article/movement search screen no longer builds against the current account and search-activity code. It still calls the old session helper to read the user id, and its overrides use hook names the base search activity no longer declares. Search results, saved search history and the self-movement previews all depend on this screen. It should compile again against the current session accessor and base-class hooks, with no change in behaviour.

Right now ArticleMovementSearchActivity gets the current user's id in two places through SessionHelper.getUserId(session). One is when a returned search key is written to history with MessageStore.addSearchHistory. The other is at the top of loadData. It also overrides onLightUiChanged(EmptyViewConfig) and onResult(int, Object...). The account helpers across the app are being merged into SessionManager2 in app.account, and the other screens in this batch are already being moved to SessionManager2.getUserId and SessionManager2.getUser. I should do the same here and swap the import, rather than keeping a second helper alive for a single class.

The override names need the same care. If the base SearchActivity now declares setupEmptyView and onDataLoaded, then with @Override still on the old names this class won't compile. Without the annotation, the methods would just stop being called. I'll rename both and keep the bodies as they are. The empty-view hook stays empty, and onDataLoaded still calls super first, then checks args[0] against TYPE_SELF and hands args[1] to replaceMovements. I still need to confirm in SearchActivity that the new signatures match exactly, parameter types included, and that other subclasses are updated too.

The change should be purely mechanical, so a test should check that behaviour is unchanged. A key returned from the base search screen should be stored under the same user id as before, and then open MovementSearchActivity. A non-append load should still fetch the self-movement previews only when selfMovements is empty. The TYPE_SELF result should reach onDataLoaded and replace the self list.